In the registration screen, the login-result parameter passed from the network callback into loginSuccess and then saveUserInfo is called personalInfoBaseData. It actually carries a BaseDataObject<UserLoginInfo>, not personal info, so the name misleads anyone reading the login flow. The parameter should get a name that matches its type in all three places. This is part of a wider cleanup of misleading local and parameter names across the app, and behaviour must not change.

The subscriber's onNext in RegisterActivity receives a BaseDataObject<UserLoginInfo> and passes it to loginSuccess. When loginType is null, loginSuccess reads getBikeInfo() into bikeInfo if it is non-null and then calls saveUserInfo. That method pulls getInfo() into a UserLoginInfo and hands it to UserManager. At every step the parameter is named personalInfoBaseData, which suggests a personal-profile payload. A reader could confuse it with some personal-info type, if the project has one; I still need to check. I'll rename it to userLoginInfoBaseDataObject. That follows the pattern I'm using in RechargeActivity, where the parameter for BaseDataObject<RechargeWXPrepayid> is rechargeWXPrepayidBaseDataObject. A shorter name like `result` would lose the type hint the rest of the codebase relies on, so I'm not using one.

The rename covers only parameters and their uses inside three private or anonymous-class methods. No signature visible outside the class changes, and the onNext override keeps its type. The isDestroy early return, the loginType null check and the cash check in saveUserInfo stay exactly as they are. Every reference has to be updated in the same edit or the code won't compile, and compiling is the main check here. Since behaviour is unchanged, no new test is needed. An existing login-after-register test, if there is one, should still pass and should keep showing that bikeInfo and the user ID and token get saved. The same kind of naming cleanup is happening alongside this in SocketManager, BaseActivity, RechargeActivity and MyTripActivity.